Error and status toasts are shown through an unclearly named helper, `a_2.K`, that sits inside the androidx appcompat package. Nobody reading a call site can tell what it does. Every screen and listener that shows these messages should use a clearly named toast helper from the app's own code, with the messages and behaviour unchanged.

In SuggestionClickListener, the click path calls `a_2.K(activity, ...)` with the "internet not connected" string when `suggestionHelper.isNetworkAvailable()` is false. `onResponse` also calls it after dismissing the progress dialog, passing either the server message or the "server not connected" string. The name says nothing about what the call does, and it lives under `androidx.appcompat.app` as if it were library code. That makes it misleading and hard to find.

I'll route these calls through `ErrorToast.show` in a `toasts` package. I'm keeping the same (context, message) shape so each call site only changes its name. Wrapping the call in a local method per class would spread the problem rather than name it once. The other callers need the same rename, including the Kotlin Dispatcher and the fully qualified uses in SignInClickListener, or they will stop compiling if the old class goes away. Any remaining references still need a search. A test should check that the network-down path and both outcomes of `onResponse` still show the same text, and that `finish()` is still called only when `success` is "1".